When the customer list is empty or nothing is selected, choosing "delete customer" or "start task" uses an invalid selection index and can crash the screen. These commands should quietly do nothing when no customer is selected, on both customer list screens.

In CustomerList, the handler for deleteCommand2 calls items.elementAt(getSelectedIndex()) to get the customer id for findTimeCard. The startTaskCommand branch probably also relies on the selected customer further down. If getSelectedIndex() returns a negative value, which is likely when the list is empty or has no selection, elementAt throws and the command fails. CustomerListScreen has the same shape in its deleteCustomerCommand and startTaskCommand branches, so the same fix belongs there too.

The smallest fix is to require getSelectedIndex() >= 0 in the condition that matches each command. With no valid selection the branch is skipped and nothing happens, which fits a command with no target. Other handlers that read the selection may have the same exposure and are worth a look. Tests should fire both commands on an empty list and expect no exception, and should check that with a valid selection the in-use alert and the one-open-task check still work.